The comments in the next-sticker task talk about a field called loadingView, but the code reads and writes activity.currentSticker. There is no loadingView being stepped here. Anyone reading the comments on the pack blocks, the "a30" end-of-pack case or the second pack's note about switching packName will look for the wrong field. The comments should name the field the code actually uses. They should also match the other sticker click handlers, which now describe the same state under its real names. The behaviour must stay exactly as it is.

The run method in NextStickerTask picks a block by exact equality on StickerPackDetailsActivity.packName. Within "Figurinhas do Palmeiras" it tests activity.currentSticker against "a01" through "a30". Each branch sets a drawable on activity.gridLayoutManager and stores the next key. At "a30" it only shows the last-sticker Toast. The second pack does the same from "a31". Every branch uses activity.currentSticker, but the explanatory comments call the stored key loadingView. That appears in the note on unmatched pack names, in the note on key format, in the worked "a07" to "a08" to "a09" example, in the "a30" note and in the warning about changing packName. A reader following those comments would go looking for a view field that has nothing to do with this logic.

The fix is to rename loadingView to currentSticker in those comments only. I considered renaming the field to fit the comments, but that goes the wrong way. currentSticker is the name the sibling listeners use, and their comments are being brought in line with it, along with pendingAction, packName and loadInterstitial. The comment prose about "a" plus two zero-padded digits, the null-throw notes and the no-wrap behaviour at "a30" stay as they are because they are still accurate. The odd name gridLayoutManager for an image target is unclear, but these comments do not describe it, so I leave it alone.

Nothing executable changes, so no behavioural test is needed. A quick search for any leftover loadingView mentions in this file is the useful check. I should also probably look at the third pack's block further down for the same stale name.